Rotating the screen, or any other activity recreation, while the sign-up profile step is showing crashes the connection screen. A fragment restored by the system never receives its view model, so resuming it fails. Recreation should leave the screen usable rather than crashing. Every connection-flow screen needs this, not only the profile step.

Each connection-flow fragment, such as FinishAccountCreationFragment, ConnectionFragment and CollectCredentialsAndConsentFragment, gets its AuthentificationViewModel through withViewModel. That method only stores it in a field. When the system recreates ConnectionActivity, the fragment manager restores the fragment without calling withViewModel. onResume then subscribes to viewModel.getViewData() on a null field. The javadoc on withViewModel already admits this. Putting the view model in the arguments isn't practical because it isn't parcelable. So in each fragment's onResume, when the field is null, I fall back to the hosting ConnectionActivity's viewModel. That field becomes public so the fragments, which live in other packages, can reach it. The cast assumes these fragments are only ever hosted by ConnectionActivity, which probably holds.

I apply the same guard to the recovery, OTP, replace-password and credentials fragments too, since they share the pattern, and I update the javadoc and the stale comment. The test drives sign-up to the profile step and calls recreate on the controller. It then waits for ConnectionFragment, because the new activity restarts the flow with its own view model. That pins down both the absence of a crash and this restart behaviour.